The back-navigation click handling calls the fragment library through opaque names such as `fragmentManager.Q()` and types the host fragment as `androidx.fragment.app.l`. Nobody can tell what a back press does from reading it. It should use the library's public API names so intent is readable and maintainable.

In `ClickHandler`, two back-navigation branches pop the back stack. One gets its fragment manager from `fragmentHolder.getFragmentManager()`. The other, case 16, gets it from the child fragment manager of `viewModel.navigation.host.fragment`. Both then call `Q()` and return. The host fragment is typed as `androidx.fragment.app.l`, so the code compiles only against that odd name, and a reader can't see that `Q()` pops the back stack. I'm replacing `Q()` with `popBackStack()` and retyping the local variable as `androidx.fragment.app.Fragment`. This keeps the asynchronous pop rather than switching to `popBackStackImmediate`, which is probably what `Q()` already was. I'll confirm that with a test.

The null checks stay exactly as they are: no host fragment, or no manager, means nothing is popped. The host's `fragment` field has to become `Fragment` too. So do other users, such as `EditorActionHandler` and `ClickDispatcher2`. A test should check that a click on the back action pops one entry from the child manager, and that a missing host fragment is a no-op.